The view models currently pick their background dispatcher through an unclear helper, `z0_2.b()`, imported from `lc`. Nobody reading `BroadcastViewModel` or `NotificationsViewModel` can tell from the call which thread pool the camera-parameter saves or the notification work run on. The work should plainly run on the standard IO dispatcher, so the intent is clear and maintainers can follow and reason about the threading.

In `BroadcastViewModel`, the audio-source, facing and video-quality setters each call `viewModelScope.launch(z0_2.b())` and then persist through `CameraParams.setParams` with the application context. The name `z0_2.b()` says nothing about what it returns. I infer it yields an IO-style background dispatcher, because the work is a storage write, but I should check its body before replacing it. That way I can be sure nothing else depends on a custom pool or on extra behaviour. The `mod` wrapping of the audio source and the video quality stays as it is, so negative and out-of-range inputs still map back into the resource-id maps.

I'm swapping each call site to `Dispatchers.IO` and importing it from kotlinx.coroutines. I'm not wrapping it in a new named helper, because the standard dispatcher already states the intent. `NotificationsViewModel` gets the same treatment in both its `launch` calls and its `flowOn`. Other users of `z0_2` need a project-wide search. If none remain, the `lc` import and possibly the helper itself can go. Tests should confirm that a setter such as `setFacing` still persists through `CameraParams` and updates `cameraParamsLive`. Ideally they inject a test dispatcher, though hard-coding `Dispatchers.IO` makes that harder.